NotFlaggedPredicate's and, negate and or depend on a helper class from an unusual j$.util.function package. That ties the class to an extra runtime library. It should compose using only the standard java.util.function.Predicate behaviour and build without that dependency.

Today NotFlaggedPredicate imports j$.util.function.Predicate$_CC and routes and, negate and or through its static $default$ methods, passing this explicitly. It is unclear why that helper exists here. The class implements java.util.function.Predicate directly, and the Javadoc already promises the usual Predicate rules. So the plain default methods give what is wanted without a separate library on the classpath. Because the class implements the interface directly, I can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). This avoids re-implementing the lambdas by hand. I keep the switch on variant as it is. Both branches of negate end up calling the same default, which I leave alone. I also drop the import and reword the Javadoc so it no longer names the helper.

A test should check the results of and, or and negate against the inner test method for flagged and unflagged inputs. It should also check that passing null to and or or fails the way the standard defaults do. I still need to search the project for other uses of the j$ package before the dependency can actually go away.